The startup check reports which bottom tab is selected only as a bare number (app.tabHostId). That is hard to read and cannot confirm the index matches the tab the user sees. The printout should also show the selected tab's visible label next to the index.

Right now AppStart launches TransactionMainTabAct and prints the activity name, app.tabHostId, and the ViewPager's current item. A bare index says nothing about which tab that is. It also can't catch a mismatch between tabHostId and the bar itself. I want the label printed as well. The bottom bar is R.id.home_bottom, and I'll index its children with tabHostId. Each child is probably a ViewGroup whose second child is the TextView caption, so I take getChildAt(1) and print its text. I'd rather read the real view than keep a separate list of tab names, because the view is what the user sees.

This assumes each tab child has that same structure and that tabHostId is a valid index into home_bottom. I still need to check that layout. If the index is out of range, getChildAt returns null and tab.getChildAt(1) throws an exception instead of printing. The dialog title change elsewhere doesn't touch this. A test should pin down that the printed label matches the tab picked at startup.